ServiceDefinitionFactory and the other two-argument callback classes implement an interface with an unclear name, u92, through a method named j. Kotlin code and library APIs expect a standard two-argument function type. These classes should be usable wherever that standard type is expected, with their behaviour left as it is.

ServiceDefinitionFactory implements u92, and its single entry point is j(Object, Object). That method reads the classId byte and casts both arguments before any case runs. It builds one of thirty kinds of object. The same two-argument shape recurs in many classes: Compose restart callbacks, suspend lambdas and state updaters. Anything typed as Kotlin's Function2 cannot accept them, because the names differ. The fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body as it is. I prefer this to wrapping each instance in an adapter, which would add an allocation per callback and leave two names for one concept.

Every implementer has to move in the same step. The files that import u92 explicitly lose that import. Every caller that invokes .j on these objects has to switch to invoke. That probably includes u92 itself and whatever passes these objects around, so it still needs a look. A test should check that each classId from 0 to 28 builds the same kind of object as before through invoke. It should also check that values outside that range still reach the default branch, and that mistyped arguments still throw ClassCastException.